Removing the roll from a rotation matrix goes wrong when the pitch is +90 degrees, where the matrix's seventh entry is -1. Only the opposite pole counts as gimbal lock today. With the pitch straight up, the yaw should survive unchanged, and a test should prove it.

In `MatrixUtil` the decomposition divides `mat[7]` and `mat[8]` by `cos(b1)`. The guard that swaps in fixed angles is `Math.abs(1 - mat[6]) > 1e-9`, so it fires only near `mat[6] = 1`. A matrix with `mat[6] = -1` skips the guard and runs the general formulas with a divisor near zero, so the result is unreliable. Inside the lock branch, the test `1 - mat[6] < 0` holds only when `mat[6]` overshoots 1 by rounding. That means the `b = PI/2` case, with `c` taken from `atan2(mat[1], mat[2])`, is practically unreachable.

I'll make the guard symmetric on `Math.abs(mat[6])` and choose the branch by the sign of `mat[6]`. I'm not clamping `cos(b1)` away from zero, because that would still feed meaningless ratios into `atan2`. The lock branch already encodes the right convention, so it only needs to become reachable.

The test should use a 9-element matrix with `mat[6] = -1` and the 30-degree sine and cosine placed in `mat[1]`, `mat[2]`, `mat[4]` and `mat[5]`. It should assert that `ReduceOneAxis(MatrixUtil.Roll, …)` returns that matrix unchanged within 1e-5. That pins down that the combined angle is attributed to the yaw and kept.